The `setTextStyle` helpers in the view holders of this adapter name their parameters `content1` and `content2`. That says nothing about which one is the leading label and which is the value that gets the "-" fallback. Readers have to open the body to find out. Rename the parameters to describe their roles, and do this the same way across the other adapters and view holders that share this helper. Behaviour should not change.

There are two `setTextStyle(TextView, String, String)` methods in this adapter's view holders. Each one replaces an empty second argument, or the literal string "null", with "-". It then passes both strings to `AppUtils2.createSpanTwoTexts`, sets the foreground color to #131D34, and calls `create()`. The first string is only ever passed through as the leading text. The second is the one that gets checked and defaulted. So the first is a label and the second is a value, and the names `content1` and `content2` hide that. I'll rename them to `label` and `value` and leave the logic, the color and the call order exactly as they are. The existing comment about empty or "null" showing as "-" still reads correctly afterward.

A wrapper type or a shared helper could remove the duplication, but that is a larger refactor. A rename only touches the signature, and Java callers bind by position, so no call sites need to change. The same pattern needs the same rename in SealAdapter, in PrimeCostAdapter (including `setTextStyle2` and `setTextStyle3`), and in FundReceiveNodeViewHolder. JobTaskListViewHolder and GiveBackEquipmentViewHolder only map null to an empty string, and they get the same rename. Nothing new needs testing. A quick check should confirm that the label text and the "-" fallback still render as before.